The screen on/off handling in the controls center broadcast receiver matches actions by comparing against hand-typed platform action strings. This is brittle and inconsistent with idiomatic Android code. The comparisons should use the framework's own definitions so typos can't silently break collapse/rebuild behaviour.

In ControlsCenterReceiver, the receive branch chain compares the incoming action against literal strings. For screen off it calls controlsCenter.collapseView(), and for screen on it calls rebuildWindows(). The app's own actions, such as TOUCHABLE_SETTINGS and USER_PRESENT under com.caldalin.hi, have to stay as literals because they are our strings. The two platform ones, though, have constants on Intent: ACTION_SCREEN_OFF and ACTION_SCREEN_ON. Using those gives a compile-time check and removes the risk of a mistyped literal that would never match.

The constants hold the same values as the literals, so behaviour should not change. Equality is still checked with constant.equals(action), which stays null-tolerant if action is null. Whatever registers this receiver probably builds its filter with matching strings, and that registration deserves a look for consistency. I'm doing the same kind of cleanup elsewhere, dropping redundant casts in ControlsCenter.fling and in ProgressTextBar's text-size loop. A test should send screen-off and screen-on intents and assert that collapseView and rebuildWindows still fire.